The fragments' click handlers and view setup use leftover, misleading local names. Every handler calls its only intent `intent2`, though there is never an `intent`. The withdrawal tile's view and icon are spelled `withdrwl_view` and `img_wthdrwl`. A parsed contact object in the chat screen is `jsonObject1`. These names make the code harder to read and search, and they suggest a first variable that doesn't exist. The goal is clear, correctly spelled local names across the home, wallet, history and chat fragments. Behaviour, including the status checks that gate navigation, must stay exactly as it is.

In HomeFragment, each of the four entry points (star line, Gali Desawar, add points, withdrawal) first reads PREF_STATUS through Saurya.ReadStringPreferences. If the value equals "0", ignoring case, it returns. Otherwise it builds a local Intent named `intent2` for the target activity and starts it. The view setup looks up the withdrawal include by id and sets its `iv_icon` to `d_wallet`, but through the abbreviated names `withdrwl_view` and `img_wthdrwl`, while the deposit tile next to it uses fuller names. WalletFragment and HistoryFragment repeat the `intent2` pattern. ChatFragment stores the first element of the "result" array in `jsonObject1`, and that object is really the contact record.

These are purely local renames. Each variable is scoped to its lambda, anonymous listener or method, so `intent` cannot clash with anything. I still need to check that no enclosing scope in these fragments already declares an `intent` or `contact`. If one did, Java would reject the redeclaration at compile time inside a lambda, but a field, or an enclosing local seen from inside an anonymous class, would be shadowed silently. I'm keeping the code structure as it is. The repeated status check in HomeFragment could be pulled into a helper, and WalletFragment's empty if-branch could be inverted. Doing either would mix behaviour-adjacent edits into a rename, so both are left for a separate change.

Nothing outside these methods refers to the renamed locals, so no other files need to change in step. There is no behaviour to pin down with a new test. A build confirms the renames compile. A quick manual pass, or an existing UI test if one exists, should confirm that each tile still opens its activity when the status isn't "0", and that each tile gated by the status check does nothing when it is. It should also confirm that the withdrawal icon still shows `d_wallet` and that the chat links still get mobile, WhatsApp, email, YouTube and Telegram from the response.